The invoice-making screen's tests check only that two trips load into the list and that the instruction page opens. They never check which trip rows show which route, or that the title bar's right-hand entry is visible and labelled as the invoice instruction. Either could break unnoticed. The tests should pin down both.

In InvoiceMakeActivityTest the first scenario waits until the order list holds two rows and then moves on to the Next button. It never looks at what a row shows, so a bug that leaves start or end empty, or swaps them, would still pass. I want to read tv_invoice_start and tv_invoice_end from the first row through Trips.row and compare them to "天安门" and "国贸". Those are probably the places the fixture trip was booked between, and that needs a check. Comparing to literal place names fits better here than comparing to whatever the adapter supplies, because it checks the data end to end. It does assume the order of rows stays fixed, so I'll confirm how the list is sorted.

The instruction scenario clicks title_tv_right blindly. performClick fires even when the view is hidden or has the wrong text, so the test proves nothing a user would see. Before the click I'll assert the view is VISIBLE and that its text matches R.string.invoice_instruction. That is the same string the instruction page already uses for its title, which keeps the entry and the destination consistent.